The barcode detection callback checks for nulls through calls like m9.f_2.e and m9.f_2.d, whose meaning is unclear from their names. They should use the standard, self-describing Kotlin null-check helpers, so the code reads plainly and matches the rest of the codebase.

Today receiveDetections checks the detections argument with m9.f_2.e. After it takes the first detected barcode's raw value, it checks rawValue with m9.f_2.d and the fragment with m9.f_2.e. Each call gets a name string such as "detections" or "items.valueAt(0).rawValue". Judging by those names and by how they are used, e is probably the parameter check and d the expression-value check. A reader can't tell that from the names, though. Other files are moving the same calls to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. I'll keep every message string exactly as it is, since the exception text depends on those names.

Nothing else here changes. The loop still logs every detected value, only the first item becomes the activity's result, and the intent still carries "RESULT_PARAM_DATA". The fully qualified Intrinsics name avoids adding an import. A useful test passes a detection whose first barcode has a null rawValue and checks that it still fails with the same message.